The slider's callback frequency and bubble direction are set and documented with bare numbers (5, 6, 256, 257). A reader can't tell what they mean, and they can drift out of sync with the meaning they stand for. Every use should refer to the named modes the slider already defines, so the meaning is obvious at each call site.

DoubleSlider already has named constants for its callback modes, FREQUENCY_CONTINUOUS and FREQUENCY_STEP. Yet the frequencyType field defaults to a literal 6. The OnSliderChangeListener javadoc explains onMove behaviour in terms of "frequencyType == 5" and "== 6". The module that builds the slider also passes 5/6 to setCallbackFrequency and 256/257 to setBubbleGravity. If those literals ever stop matching the constants, the default or the module's choices silently become wrong. As it stands, a reader has to look up each number.

I'll swap each literal for its constant: the field default, the javadoc wording, and the module calls, which use DoubleSlider.FREQUENCY_CONTINUOUS/FREQUENCY_STEP and BUBBLE_BOTTOM/BUBBLE_TOP. I'm not touching the values or the setter signatures, so behaviour should be identical, provided the constants really equal the old literals. That equality is worth checking before relying on it. A test should confirm that a fresh slider still uses step-wise callbacks and that "continuous" and "bottom" configs still pick the continuous and bottom modes.